When every product in a listing has the same price, the price range filter ends up with its minimum equal to its maximum, and the range slider cannot handle an empty range. The filter should still show and work for such listings, with both thumbs on that one price.

Right now the adapter sets rangeSeekBar.valueFrom to filterValue.min and valueTo to filterValue.max, each falling back to 0 when null. When a listing's products all cost the same, min equals max, and the slider needs valueTo to be strictly above valueFrom, so that item breaks. The same thing happens when both limits are null, since both fall back to 0. I could hide the filter when the range is degenerate, but the price is still real information. So I'll keep the item and make valueTo the larger of max and min plus one. Both thumbs then start at the single price. Normal ranges stay as they are, and a max below min also gets lifted to min plus one.

The order stays the same: the limits are set before setValues. I still need to check that the selected-value fallback stays inside the widened range, and that the step size, if one is set, divides the new span. A test should give a filter with min equal to max and check three things: the item binds, valueTo is min plus one, and both thumbs sit at min. A second test should do the same with both limits null.